The photo picker bottom sheet (PicSelectorFrag) is hard to read because several of its local variables and parameters have throwaway names. There is d00 and dialog0 in the show listener, obj1 and obj2 in the album comparator, mAlbumName for a plain local list, and options2 for the crop options. The m-prefix wrongly suggests a field, and the numbered names say nothing about what they hold. These should get descriptive names so the fragment can be maintained more easily. This is part of a wider naming cleanup across the app. Behaviour must stay exactly as it is.

In the picker fragment, the dialog's OnShowListener takes its argument as d00. It then casts that to a BottomSheetDialog held in dialog0 and uses it to find the design_bottom_sheet FrameLayout, from which it gets the BottomSheetBehavior. The album-loading code sorts albums by name with an anonymous Comparator whose parameters are obj1 and obj2. showAlbums builds a List<String> called mAlbumName from the album names. That list feeds the spinner and is used to pick the "Camera" album or the first sorted album. The crop path builds a UCrop.Options instance called options2 and then passes it to withOptions.

None of these names is wrong in a way that breaks anything. They are just hard to read. The d00/dialog0 pair hides that one is the raw DialogInterface and the other is the cast sheet dialog. obj1/obj2 gives no hint that these are PhotoAlbums. The m-prefix on mAlbumName is the project's field convention, so on a local it misleads anyone reading showAlbums into thinking the list outlives the call. The "2" in options2 suggests a first options object that does not exist in the method. The other files in this cleanup get the same treatment: mRvUsedtickersAdapter, displayWedth, a local String called Stickers, and updatePaintValues' parameter named string all become descriptive.

My choices are dialogInterface and sheetDialog for the listener, album1 and album2 for the comparator, albumNames for the spinner list, and cropOptions for the UCrop options. I am keeping the anonymous inner classes as they are instead of turning the comparator into a lambda or Comparator.comparing. Changing the structure would widen a rename into a refactor and might depend on the project's language level, which I would have to check. I also leave mLocalAlbums, spinner and rootView alone because they really are fields. The comment about the sheet view only being in the hierarchy after show stays, since it still explains why the lookup is in onShow.

Every rename is local, so the work is mechanical. I have to catch every use of each name within its scope. mAlbumName shows up in the loop that collects names, in the setItems call, and in three places in the Camera branch logic. options2 appears in four setter calls plus withOptions. dialog0 is used once, for findViewById. Since none of these are fields or public API, nothing outside this file depends on them. I should still make sure no new name shadows an existing field. albumNames and cropOptions don't appear to collide with anything, but a quick search of the class will confirm that.

Behaviour stays the same in the edge cases. The corrupted-photo filter still removes entries by index j and steps j back. The Camera lookup still uses the list index to pick from albums. With no "Camera" album, index 0 is still selected. The crop still writes to the fixed tempCropImage cache file and returns its result to the activity. I'm not fixing anything odd in this method, such as indexOf(spinner.getItems().get(0)) resolving back to 0. That belongs in a separate change.

Because nothing functional changes, a compile plus the existing behaviour checks is the main guard. If I add a test, it should pin down the outcomes this code depends on. Albums should come out sorted by name. A "Camera" album should be preselected when present, and the first sorted album otherwise. Corrupted images should be dropped from every album. A test like that would catch a missed reference or a wrong variable being passed.